The receipt built by generaRecibo in PagoViewModel can show a stale or missing "pago recibido" amount. Setting the final received payment only updates saved state, and the receipt reads a field that was loaded once at construction. The receipt should reflect the amount just entered.

Right now setPago_recibido_final writes the value into stateHandle under KEYPAGORECIBIDOFINAL and nothing else. The pago_recibido_final field, which generaRecibo consumes, is filled from the handle only in the constructor. So a value set after the view model exists never reaches the field. The receipt then uses whatever was restored at creation time, which is probably null on a fresh screen. That null probably ends up in the receipt, or causes a failure when generaRecibo reads it.

The simplest fix is to assign the field in the setter as well as writing it to the handle. The handle stays the source for restoring after process death, and the constructor still seeds the field from it. I could make generaRecibo read from stateHandle directly and drop the field. But the getter and the constructor comment already treat the field as the cache, so keeping both in sync touches the least code. I'll update that comment so it no longer says the setter leaves the field alone. A test should call setPago_recibido_final and then check that the amount generaRecibo uses equals that value. It should also check that a view model rebuilt from the same SavedStateHandle restores the value.